The track-list sections on the page body pass their four handlers (visibility, navigate, item click, toggle) inside a general-purpose holder. That holder needs a meaningless trailing byte tag, and its fields are named database, key, mutexes and caches, which do not describe heading click, heading long click, item click or item menu. Reading or changing this wiring is error-prone. It should use a dedicated handler bundle with descriptive field names.

Today each of the three track-list branches in PageBodyRenderer builds a SavedStylesStore from visibilityAction, navigateAction, itemAction and toggle, plus a constant (byte) 6, and hands it to MiscUtils.showTrackList. Downstream, the case 14 lambda casts the value back and calls handlers.database for HeadingClick, key for HeadingLongClickEvent, mutexes for a found ItemClickEvent item, and caches for ItemMenuKey. So one class doubles as a storage holder and an action bundle, and a byte discriminator picks the role. The names say nothing about which callback fires on which event.

I'll introduce GenreCollectionProductionActions, which takes just the four handlers with no tag byte. Its fields are onHeadingClick, onHeadingLongClick, onItemClick and onItemMenu. The constructor argument order stays exactly as before, so each positional argument maps to the same event. That is the main thing I have to preserve. I could just rename the fields on SavedStylesStore, but its other uses probably need the old meaning, so a separate type is cleaner. The showTrackList parameter type and the CaseLambda cast have to change together. I also need to check that nothing else still builds SavedStylesStore with tag 6. A test should pin down that each event type invokes the matching handler, and that item click and item menu do nothing when findItemByKey returns null.